The live-room components signal each other with bare event-name strings, such as "normetix_live_stop", "live_pause" and "live_resume". Each name is typed separately at the posting site and the listening site. A typo would silently break the handoff. These names should come from one shared definition.

Today NormetixLiveStopLayer checks `key.equals("normetix_live_stop")`. It then reads `data[0]` as an Integer total live time in seconds. CustomLiveRightUpperView posts that same literal after `clearTimer()`, and it listens for the literal "live_pause". NormetixLiveBottomView posts "live_pause" or "live_resume". Nothing ties the sender's spelling to the receiver's, so a mismatch fails silently: the time text would just never update. I'll add a constants holder next to NormetixLiveTool in the aliyunlive package. Each call site will refer to it, which keeps the values identical and makes them findable. I'm not switching to an enum, because `postEvent` and `onEvent` take String keys.

The stop layer keeps its `data.length > 0` guard and its int cast. The timer-then-post ordering stays as is. The RxBus "live_info_change" and chat "pauseLive"/"resumeLive" strings use different channels, so I'll leave them out of scope. A test should confirm that posting the stop constant with an Integer still updates the total-time text. It should also confirm that the pause constant still clears the timer.